The saved pairing-timer value in the surround setup flow is stored in SurroundSettings under a field and accessors named for a speaker index. The timer tasks also expose their elapsed-seconds count through a method called getHandler. Both names are misleading. Anyone reading the onPause/onResume handoff in the rear-channel screen, or the delete flow, has to dig in to learn that the "speaker index" is really elapsed pairing seconds. The names should say what the values are, and pairing, resume and link-timer behaviour must stay exactly the same.

Right now the rear channel list fragment's stopPairingTimer reads pairingTimerTask.getHandler(), logs it, and passes it to savePairTimerValue. That method writes it into SurroundSettings.setSpeakerIndex. onResume reads it back through getSpeakerIndex into pairTimerValue so the count continues. RearDeleteFragment's releasePairingTask does the same through setSpeakerIndex, and the line-in edit progress fragment logs its link timer's getHandler(). Every getHandler just returns counter, and speakerIndex is really elapsed seconds with -1 as its starting value. The even the comment in onPause has to explain the mismatch. Nothing is broken in behaviour. The naming is simply wrong.

I'm renaming and leaving behaviour alone. In SurroundSettings, the field becomes pairTimerValue, with getPairTimerValue and setPairTimerValue. The initial -1 and the visibilities stay as they are: the getter package-private, the setter public. Each task's getHandler becomes getCounter. I could add new accessors and keep the old ones, but two names for one static value would just invite drift. The names these tasks use are declared on each file's own inner class, so renaming them one by one is cheap. Every caller has to move together: both fragments, the line-in fragment, and probably other files that call these accessors, which I still need to search for. The comments in onPause and SurroundSettings should name the new accessors too.

There are no new edge cases. The -1 default still reaches onResume when nothing has been saved. A test should check that stopping the timer and then resuming keeps the count, that a delete-flow release stores the counter, and that a fresh process reads -1.